The refresh-package screen's buy button and record link still depend on old utility and API-service packages that the rest of the app has moved away from. The flush purchase should go through the same shared networking helpers as the other screens, using the presenter's model. While a purchase request is in flight, the presenter should show that it is busy.

Right now the buy handler in RefreshPackageActivity_ViewBinding casts presenter.api to an ApiService from the old modules package. It passes buyFlush(App.userInfo.getId(), money) to AppUtils.subscribe from support.tools, with a FlushCallback. The record link uses ActivityUtils.skipAnotherActivity. Other presenters, such as UserPresenter, UserInfoPresenter and BidUserCheckCallback, now take ApiService from app.net.base and call AppUtils.subscribeResult from app.util2 on presenter.model. So this binding is left pointing at the old API and probably no longer fits with them. I'm changing it to the same imports, the same model field and the same subscribeResult call, and switching the record link to ActivityUtils.startActivity, which LoginActivity already uses.

I'm also setting presenter.busy to true before the request goes out. That way the presenter knows a purchase is pending, though the rest of the flow still needs a look to stop repeat taps. FlushCallback, or whatever handles the result, probably has to clear busy on both success and failure, and I need to check that. A test should confirm that busy is set before the call, that the request uses the current user id and the chosen amount, and that busy is reset after either result.